The login screen depends on the sign-in service class under `com.brivolio.signin`, and that class is being renamed to make it clear it handles social (QQ/Weibo) sign-in. LoginActivity must keep compiling and keep logging users in through QQ or Weibo exactly as it does now.

Right now `LoginActivity.login(channel)` calls the static `SignInService.signIn(this, channel)` and gets back a `SignInService.Account`. It then writes `account.uid`, `account.name` and `account.avatar` into the `user_info` preferences as `login_uid`, `user_name` and `head_img_180`, and shows the `login_success` toast. The service is moving to the name `SocialSignInService`. Its `Account` type moves with it. After the rename, the old import and both references here stop resolving.

The only change I make in this file is pointing the import, the `Account` type and the `signIn` call at the new name. The behaviour and the preference keys stay the same. I'm not keeping a deprecated alias under the old name, because that would leave two names for one service. Other callers of the old class probably exist, and I need to search the project and update each one. The best check is a build that compiles cleanly. A login through each channel should then still store the same three preference values.